The money-market screen now runs on TextRangeUtils.kt's own composables, but the names that the Java callers use on the TextRangeUtils object still lead to hand-written look-alikes. These are the summary rows, the statement card and the summary card, and they are being retired. Rows and statement cards drawn through those names can therefore differ from the rest of the screen. ComposableLambdaDispatcher's restart for the statement form also calls a summary card with the wrong arguments. Every one of these names should reach the file's real row, statement card and statement form, so that the screen behaves consistently and recomposes correctly.

Today the TextRangeUtils object is a shim. It gives the Java files names to call, and for the money-market pieces it forwards to substitutes. `text` goes to `StatementRows.text`, which draws its own badge row. `returnsIcon` comes from `StatementRows`. `statementRow` wraps a private `statementCard` in `composer.call`. `summaryCard` calls `MoneyMarketCards.summaryCard` with a state and a click handler, and it ignores `changed`. The object's KDoc still says TextRangeUtils.kt is out of the build.

That is no longer true. The route now draws `ProgressSection`, and the file's `StatementRow`, `StatementDetails` and `QuarterFilterSection` are available. The other files drop `StatementRows` and its private row entirely, so `text` and `returnsIcon` would stop compiling. The `summaryCard` entry is also wrong in kind. The dispatcher's slots 10 and 11 are the restarts of the statement form and of a statement's card. Slot 10 hands over the form's submit callback (eight arguments) and its close callback, not an `InvestmentState`.

I'll make each entry forward straight to the file's composable, passing `changed` and the composer through untouched. `text` calls `StatementRow`. `statementRow` calls `StatementDetails`. `statementItem` reuses `statementRow`. `summaryCard` is retyped to take a `Function8` and a `Function0` and calls `QuarterFilterSection`. There are two other options. One is to keep the substitutes and restyle them, but that duplicates the real composables and still leaves the restart in slot 10 calling the wrong thing. The other is to rename `summaryCard` to match its role, but the Java callers reach it by that name, so the name stays and its parameters, body and comment change. `returnsIcon` has nothing left to forward to, so it returns `Icons.Filled.ThumbUp` directly, which is the same icon the removed helper gave. That needs the ThumbUp import.

The casts deserve care. The tint arrives as `Any` and goes to `StatementRow` as `IconTint`, a `Pair<Color, Color>`. The generic cast is unchecked, so I suppress the warning. A wrong pair content would only fail later, inside the row, which is what the old `Pair<*, *>` path risked too. The callbacks come in as raw `Function0`/`Function8` and are cast to `Lambda0` and `FilterCallback`. Those are erased function types, so the casts succeed as long as the arity matches. `Lambda0` is probably defined next to the other aliases and needs a check. `statementRow` now takes a `Lambda0` rather than `() -> Any?`. `statementItem` used to wrap `onClick` in a fresh lambda and now passes it on cast, which avoids a new lambda on every call. Because `changed` now reaches the real composables, skipping depends on the callers passing correct bits, and that is worth checking at the dispatcher's call sites.

Beyond this object, the `StatementRows` removal and the route's switch to `ProgressSection` happen together with this change. I should also confirm that nothing else still calls `MoneyMarketCards.summaryCard` with the old arguments, or the private `statementCard`. If they are now orphaned they can go later. The KDoc on the object is rewritten to say these are the names the Java files use for TextRangeUtilsKt's members.

A test should open the money-market screen and check three things. The summary rows show the icon badge, label and value. The returns row shows the thumb-up icon. A statement card's delete reaches the view model. It should also force a recomposition of the statement form through the dispatcher's slot 10 and check that the form restarts with its submit and close callbacks intact, and that submitting calls the eight-argument callback without a ClassCastException.